The image and folder adapters pass raw numeric literals to Android APIs for view visibility, SDK version checks and HTML parsing flags. A comment is needed to explain what the numbers mean. The code should use the framework's named constants so the intent is readable without that comment.

In ImageAdapter's bind logic, the selected branch sets the alpha overlay to 0.5, sets a done-icon foreground and shows countText by calling setVisibility(0). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The unselected path clears the overlay and foreground and hides countText with setVisibility(8). These are the same values as View.VISIBLE and View.GONE, so behaviour stays identical. Only readability changes, and the explanatory comment becomes redundant and can go. The recycling comment stays, because both branches still have to reset all three properties.

FolderAdapter has the same pattern: it compares against 24 and passes 0 as the Html.fromHtml flag. Those become Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY. Other adapters may need a look for similar literals. No test should change outcome. Any existing test of selected and unselected binding should still pass, countText being visible with the count for selected images and gone otherwise.